The chat AI screen still relies on the old in-house permission wrapper and on view model property names that no longer match the current view model. It should ask for microphone and storage access through the same permission library the other screens now use, such as the wallet QR code screen. It should also talk to the chat view model through its current accessors. The visible behaviour must stay as it is today: the reason dialog before the system prompt, the settings dialog after a permanent denial, storage requested only on an explicit false, and the push-to-talk start and stop logic.

Right now `ChatAiFragment` builds its permission requests with `PermissionBuilder.from(this)`. The microphone request passes a single `RECORD_AUDIO` to `.permission`, and the storage request passes a read/write list to `.permissions`. Both call `explainReasonBeforeRequest` and `onExplainRequestReason` with a `PermissionScope`. The dialogs are built with `PermissionDialogConfig` from the context, the denied list, the message, the two button labels and two `-1` values. The forward-to-settings handlers take a `ForwardScope` from the same wrapper. The fragment reads the view model through property syntax: `permissionState`, `recordStatusLiveData`, `aiResponseLiveData`, `aiResponseState`, `broadcastState`, `chatListState` and `isRecognizerReady`.

The need comes from two places. The app is settling on PermissionX for runtime permissions; the wallet QR code screen is being moved to `PermissionX.init(...).permissions(...)` with `ExplainScope`, `ForwardScope` and `DefaultDialog`. This fragment has to follow, or it keeps depending on wrapper types that are on their way out. Separately, the chat view model's state holders are probably exposed as accessor functions, such as `getPermissionState()`, `getRecordStatusState()`, `getAiResponseLiveDataState()`, `getAiResponseState()`, `getBroadcastState()`, `getChatListState()` and `isRecognizing()`. If so, the current property reads would not resolve and have to become those calls.

I am choosing a direct move to PermissionX over keeping a thin local adapter with the old names. The fragment already calls `showRequestReasonDialog` and `showForwardToSettingsDialog` on its scopes, which are exactly PermissionX's method names. `DefaultDialog` takes the same seven arguments in the same order that `PermissionDialogConfig` took. So the move is mostly types and entry points. The microphone request changes from `.permission` to `.permissions`, which accepts varargs. The storage path keeps its list. The explain-before-request flow and the denied-list plumbing stay as they are. The settings-path message built from `settings_path_format` and `app_name` also stays untouched.

Some edge cases need care. The permission-state observer must still act only on an explicit `false`, ignore `null`, and do nothing on `true`. `requestStoragePermissions` reads the state through `AppHolder.getInstance().getChatAiViewModel().getPermissionState()`, and it must keep pointing at the same LiveData the observer watches, so that setting `true` still stops repeat requests. The switch from `isRecognizerReady` to `isRecognizing()` needs a check in the view model. On press, `switchDialogue` must run only when no session is active. On release or cancel, `stopRecognition` must run only when one is. If `isRecognizing()` flips at a different moment than the old flag did, a quick press and release could skip a stop or restart a session. The resets to `MiviRaAction.Idle` after a success or failure must keep targeting the same LiveData each observer watches, so a re-attached observer does not handle a result twice.

Beyond this fragment, the build needs the PermissionX dependency available, and the other screens that still use the wrapper need the same treatment before the wrapper can go. I also want to confirm that the `-1` colour arguments mean "use the default" in `DefaultDialog`, as they presumably did before, so the dialogs do not change appearance.

For tests, I want to pin down several behaviours. The storage request fires only when the state is `false`. With `isRecognizing()` false, pressing the record button calls `switchDialogue`; with it true, releasing calls `stopRecognition`. After a Success or Failure, each of the three action streams is set back to `Idle`. The reason dialog and the settings dialog both receive the denied list and the expected texts. A small instrumented check that the microphone reason dialog appears before the system prompt would cover the `explainReasonBeforeRequest` ordering.